The sync use case no longer compiles against the reworked user-setting model and mapper. The sync-check on a stored setting is now read as a property rather than called as a method. The mapper's conversions are now extension functions rather than two-argument helpers. The pending local-to-Firestore preference sync must keep working as before.

Today SyncUserSettingUseCase loads the user setting for the uid and returns true early when isLocalChangedSyncedWithRemote() reports the data is already synced, or when no data exists. Otherwise it reads the current pro setting ID, builds a Firestore DTO with UserSettingMapper.toUserPreferenceDto(userSetting, currentProId) and pushes it. The sibling use cases now call the mapper as an extension inside with(UserSettingMapper), so that call form no longer fits. The sync flag is probably a property now, so the call with parentheses has to go.

I keep the logic the same. The null-or-synced check still uses the elvis default of true. The `?: return false` guard still applies before the extension call, so I wrap it as `(userSetting ?: return false).toUserPreferenceDto(currentProId)` inside the with block. Importing the extension directly would also work. A test should pin three cases: a null setting returns true, an already-synced setting returns true without a remote call, and an unsynced setting sends a DTO that carries currentProId.